The screen that lists a user's own digital lives cannot be built as it stands. Its calls into the popup library, the list adapter, its load-more module and the pull-to-refresh layout use short names such as b_2.b_3, j, x, R, C, z, D and S, and the adapter type appears as f_2. None of these match the APIs the project depends on. Its calls into its view model do not match that class's accessors either. The screen should compile against the real library and view model APIs and behave exactly as it does now.

Today the activity imports eh.b_2 and f7.f_2 and chains calls like b_2.b_3(context).j(...).R() for the delete menu and .x(...).R() for the create dialog. It calls loadMoreModule.C() and z(), and refreshLayout.C { }, D() and S(). What these names mean is unclear, and they are not the names the popup, adapter and refresh libraries expose. The sibling screens in this live module are being moved to XPopup.Builder, BaseQuickAdapter, OnItemDragListener, XXPermissions and similar real types in the same pass, so this activity has to follow. Otherwise the module does not build.

Each call has a clear counterpart if I read it from context. The list-style popup with a title and an array of strings is asCenterList. The popup with a title, two empty strings, a callback and R.layout.dialog_custom_input_confirm is asInputConfirm. The trailing call that displays either popup is show(). On the load-more module, the branch for an empty later page is loadMoreEnd and the other branch is loadMoreComplete. On the refresh layout, the lambda registration is setOnRefreshListener, the kick-off in lazyLoadData and lazyResumeData is autoRefresh, and the stop in dismissRefreshLoading is finishRefresh. The adapter parameter type in onItemChildClick, onItemClick and the child-click listener becomes BaseQuickAdapter<*, *>. The comment in initView that mentions C() should name loadMoreEnd() so it still describes the code.

The view model side needs the same care. The activity calls getMineLiveData(), getRemovedWorks() and deleteMineLive(item). I am switching these to the mineLiveData and removedWorks properties and to removeDrawWork, which is probably how DigitalMineLiveViewModel declares them. I still need to check that class's actual declarations. The neighbouring DigitalLiveCreationActivity goes the opposite way, from property syntax to getStyleList() and getPendingStyle(). So I should not pick a style by rule. Each call site has to match how its own view model is written.

I am not restructuring anything beyond renaming, because every behaviour here should survive. When page == 1, a result replaces the whole list, including the "create" placeholder from initView. Later pages append, and an empty one ends load-more. page is incremented after every delivery. Position 0 opens the name-input dialog, and other positions start DigitalLiveSoundActivity. The delete path still reads adapter.getItem(i) with the index captured when the menu opened, and it uses that index only after the menu and the confirm dialog both return. The removedWorks observer still shows the success message and calls adapter.remove(it). initView still calls loadMoreEnd before any data arrives, just as the observer does on an empty page.

There are edge cases to keep in mind. asInputConfirm and asCenterList take callback types, and their lambda parameter shapes have to match what the library expects. The (index, String?) list callback and the confirm callback should line up, but I will verify the overloads so the custom layout argument lands in the right slot. BaseQuickAdapter<*, *> as a star-projected parameter should work in the listener lambdas just as f_2<*, *> did.

For tests, I would pin down several things. A first-page delivery replaces the list. A later empty page triggers loadMoreEnd, and a non-empty one triggers loadMoreComplete. Tapping position 0 opens the input popup, not the sound screen. Choosing delete and then confirming calls the view model's removal with the item at the original index. A removed-work emission drops that item from the adapter. lazyResumeData calls autoRefresh only when needReload is set, and clears the flag.